The size and analysis configuration factories each take a long list of collaborators only so they can hand them on to the providers that build a selection model editor. These are the filter model loader, data directories, the exclusions feature service, and the default-files, system and profiled-content configurator factories. Every time the way editors are assembled changes, each of these constructors, their fields and their pass-through calls has to change in step. I want editor construction owned in one place, so these factories and providers depend on that alone. Editor behaviour for size and analysis scans must stay exactly the same.

Right now SizeConfigurationProviderFactory is a Spring-injected holder. Its constructor takes FilterModelLoader, DataDirectoriesFactory, ExclusionsFeatureService, DefaultFilesSelectionModelConfiguratorFactory, SystemSelectionModelConfiguratorFactory.Creator and ProfiledContentSelectionModelConfiguratorFactory, along with the other dependencies. It stores each in a final field and passes them positionally into the SizeConfigurationProvider it builds in its create method. The factory never uses those six itself. They exist only so that SizeConfigurationProvider, which imports SelectionModelEditorFactory, can assemble a selection model editor. AnalysisConfigurationProviderFactory and AnalysisTaskConfigurationProvider follow the same pattern with the same six types.

The cost is duplicated plumbing. The knowledge of which pieces make up an editor is spread across four classes, plus their constructor signatures and the positional argument lists between them. Adding or dropping one configurator means touching all of them and getting the order right each time. With this many parameters, a swapped argument of a compatible type would be easy to miss.

I'm introducing one collaborator, SelectionModelEditorCreator in com.jalvelio.agentservice.selection. It receives those six dependencies itself and exposes the act of building an editor. The factories and providers then take just that one object. I considered a plain parameter object bundling the six references. That shortens the signatures but still leaves each provider knowing how to combine loader, exclusions and configurators into an editor, so the coupling stays. A creator that owns the assembly logic removes the knowledge, not just the argument count. I'm also leaving the unrelated collaborators alone, such as BackupEntryScanSettings, CalculatorFunctionsFactory and the VSS settings, to keep this a focused refactor.

In this factory the six imports, fields, constructor parameters, assignments and create arguments go away, and one SelectionModelEditorCreator takes their place. The final argument in create becomes this.selectionModelEditorCreator. It has to line up with the new last parameter of SizeConfigurationProvider's constructor, because everything here is positional. SelectionModelEditorContentSetFactory stays, since the content set is a separate concern. networkConnectionManagerFactoryProvider.snap() is still called at create time, so that snapshot timing is unchanged. SelectionModelEditorCreator must be registered as a Spring bean, or constructor injection here and in the analysis factory will fail at startup. SizeConfigurationProvider, AnalysisConfigurationProviderFactory and AnalysisTaskConfigurationProvider get the same treatment. Their internal editor-building code, probably the calls into SelectionModelEditorFactory, has to be routed through the creator. Any other callers or test fixtures that construct these classes directly still need a look.

The main edge case is behavioural equivalence. The editor the creator produces must apply the same filter model, exclusions, default-files, system and profiled-content configuration as the code it replaces. Each provider must also pass in the same per-scan inputs as before, such as the content set and the path or VSS resolvers. If the size and analysis paths previously configured editors slightly differently, the creator's API needs to keep that difference rather than flattening it. I'll check both call sites before settling the method signature.

For tests, I want one that builds a SizeConfigurationProvider through the factory with a stub creator. It should confirm that the creator is what gets used when a selection model editor is needed. Another should pin down that the creator, given realistic loader and configurator inputs, produces an editor with the same exclusions and default selections as before. The same checks apply to the analysis provider, so a regression in either path shows up.